In the schedule, the blocked-time item card has a team members section, but code can only reach that section's outer container. Member rows have to be put straight into that container, which probably holds more than the rows. When a recycled card is rebound, the rows are hard to replace cleanly. Members can be duplicated, or the rest of the section can be disturbed.

The blocked-time card should have its own reachable place that holds only the member rows. That place can then be cleared and filled again on each bind. Session and meeting cards need the same for their people sections.

Today ScheduleBlockedTimeItemBinding exposes teamMembersContainer as a LinearLayout, along with titleTv, createdByTitle, the exhibitor views, the image views and the scheduleTimeContainer binding. There is no separate handle for the rows inside the team members section. Any code that fills it has to add views to teamMembersContainer itself. To rebind, it must either clear everything in the container or remove children by position. Clearing everything probably wipes whatever else the section contains. Removing by position breaks as soon as the layout changes.

I'd rather give the section an inner LinearLayout with its own id that holds only the rows. The binding then needs a matching @NonNull final field, teamMembersList. The class comment says views after _localFieldCount come in alphabetical order by field name. So the new constructor parameter goes between teamMembersContainer and titleTv, and it is assigned in the constructor like the others. Callers still use teamMembersContainer for showing or hiding the whole section, and teamMembersList for the rows.

The same split applies to ScheduleSessionItemBinding, which gets contactsList, moderatorsList, speakersList and sponsorsList. It also applies to ScheduleMeetingItemBinding, which gets participantsOtherList and participantsYourList.

Other parts need checking too. The layout XML needs the new id, and the concrete class that calls this constructor must pass the new view in the new position. The adapter or view holder that fills team members should clear and fill the list view, not the container.

A test should bind a blocked-time item twice with different member sets. It should then confirm that only the second set of rows is present and that the rest of the section is intact. It should also check that an empty member list leaves no stale rows behind.